The XML error reader reports a response as OK when the XML can't be parsed at all, so a garbled or truncated reply looks like success. It also fails when it meets ordinary non-error elements, printing stack traces and losing its place in the document. A reply that can't be parsed should count as not OK, and documents mixing error and other elements should be read cleanly.

The handler pushes onto `_elementStack` only for error elements, but `endElement` pops for any closing tag that reaches that point. A closing non-error element can empty the stack, or pop an error entry that should still be open. The resulting exception is caught and printed as "Exception in end Element", and the stack no longer tracks where the parser is. `characters` checks only for a null stack, so a `peek` on an empty stack fails the same way for text outside error elements. In `parse`, any exception is printed and then ignored, so `_isStatusGood` keeps whatever value it had, and a document that couldn't be read is probably reported as fine.

I'll move the pop inside the error-element branch so pushes and pops match. I'll add an empty-stack guard in `characters` as well. Pushing every element instead would also balance the stack, but the rest of the code expects the top to be an error element. In the `parse` catch I'll set `_isStatusGood` to false and update the class comment to match. Tests should cover three cases: error elements nested among other tags collect their messages without exceptions, a document with no errors stays OK, and malformed XML makes `isStatusOK()` false.